The composer holds on to resources it no longer needs. Every preview or playback opens a file stream that is never closed. Database cursors are left open after lehras, taals or counts are read. When the activity is recreated, the old media players are never released, and the call-state listener keeps running after the activity is destroyed.

Importing shared lehra data can also go wrong. Non-numeric fields, an empty note section or unknown note symbols should be rejected with the usual load error instead of crashing or loading garbage.

Today both preview and compose playback hand `new FileInputStream(midiPath).getFD()` straight to `setDataSource`, so the stream object is dropped and its descriptor stays open until finalization. MediaPlayer takes its own reference to the descriptor, so the caller can close it once `setDataSource` returns. I'll keep the stream in a local, close it right after `setDataSource`, and then call `prepare`. The cursors from the lehra list, the taal list and the seeding count check are never closed either. I'll close each one before its database, on every branch.

The players are created in onCreate and, judging by how the tests reach `LBComposerLite.composePlayer`, they are static. A second instance simply overwrites the references, and the earlier native players are never released. I could release them in onDestroy, but `stopPlayback` already runs there and other code may still expect the fields to be usable. Releasing any existing `composePlayer` and `previewPlayer` just before the new ones are created is the narrowest fix, since that is the only point where they get replaced. onDestroy also never detaches `phoneListener`, so the TelephonyManager keeps calling into a dead activity. I'll fetch the service there, guard against null, and listen with `LISTEN_NONE` before `super.onDestroy()`.

The import path splits the data on `|` and then calls `Integer.parseInt` on `parts[1]` and the fields after it with no format check. Input like "x|0|2|z|100|…" throws instead of showing the error. Before any parsing, I'll require each of `parts[1]` to `parts[4]` to match an optional minus sign and one to nine digits. That rejects letters, and it rejects numbers too long to fit an int. The existing range checks then handle the values. I'll also split with a limit of -1 so a trailing empty field is kept and the field count matches what was sent. I'll need to confirm that the earlier length check still catches the short-record case.

The matras are already checked for count against `matrasPerTaal[taalId]`, but their contents are not. An unknown symbol like "Q" would get through. After the count check, I'll split each matra on spaces and reject any non-empty token that is not a key in `noteSymbolMap`. Extra spaces produce empty tokens, so those are skipped rather than rejected. The count check also covers a record whose note section is empty, because the matra count won't match.

Other code needs the same care. The database helper's duplicate lookup also leaves two cursors open and should close them, keeping the match count before closing. Those edits probably come from the same review. I haven't looked at how the download task and the popup helper relate to this file, so they need a separate look before I assume anything about them.

Tests should pin the behaviour down. The import test should treat three inputs as load errors: a non-numeric field, a record ending right after the fourth numeric field, and a note section with a foreign symbol. A playback test should destroy the activity and check that the telephony shadow's listener is `phoneListener` with `LISTEN_NONE` flags. It should then build a fresh activity and assert that the previous compose player has reached the END state.